Callers that show the AI music share dialog go through an unclearly named helper, `cn.gravity.android.l.b1`. That call site tells a reader nothing about what it opens. The share action in the music activity should call a clearly named music-share dialog helper instead, so the code reads plainly, and what the user sees should stay the same.

Right now `AIMusicActivitySetDetailMusicPlayerAction` registers a share handler through `e.setOnItemShare`. That handler calls `cn.gravity.android.l.b1(e.context, shareData) { ... }`, and inside the config block `onSaveCard` hands the view to `activity.shareCardHelper.saveCard`. The call works, but the fully qualified name `l.b1` hides its purpose. The same pattern appears in other share, detail and delete call sites, which are moving to readable `Preconditions` helpers such as `showMusicShareDialog`.

I'll import `com.solvinix.mainapp.aipimg.presentation.Preconditions` and call `Preconditions.showMusicShareDialog`. The arguments and the trailing config lambda stay the same. The new `Context.b1` extension forwards to that same helper, so both routes open the same dialog. Calling the named helper directly is clearer than keeping the odd extension name. A test should check that tapping share still opens the share dialog for the right item, and that the save-card action still reaches `shareCardHelper.saveCard` with the activity and the view.